When no area code has been stored, the forgotten-password dialog labels the area with only a placeholder string. Requesting a reset code then either fails or sends the placeholder in place of a real country code. The dialog should fall back to the default area, so that the code goes to the number in that area. It should also cope with area names that contain spaces, such as "Hong Kong".

Right now, in ForgetPwDialog, the tv_area label gets the string sign_up_area_code alone when UserInfoUtils.getFullAreaCode() is null or empty. Later the validation takes the label text, splits it on spaces and prepends element [1] to the phone number. If the placeholder has no space, that index throws. If it does have one, the token after the first space gets used as the dialing code. The same [1] also breaks for an area name with spaces, because "Hong Kong 852" yields "Kong". So I will build the empty-case label as the placeholder plus a space plus UserInfoUtils.getAreaNum(), and take the last space-separated token instead of the second. That way the code is always the final part of the label, whatever the name looks like.

I could parse the code out some other way or keep it in a separate field. The label format "<name> <code>" is already the contract, though, and last() keeps that contract while fixing multi-word names. RegisterDialog builds the same fallback label and needs the same default-area text. A Robolectric test should open the forgotten-password dialog with nothing stored, enter "0899990001" and tap get-code. It should then check that exactly one verificationcode request arrives with account "660899990001", which fixes the default area as 66 in that setup.